Dragging across the slider-like node does not update the value the UI reads. The touch handler in case 12 of ActionDispatcher still expects its own graph, touch-change and measured-node types and a packed size, while the surrounding screen now runs on Compose pointer input and a Float drag state. The handler should take the Compose pointer event and the pointer scope's width, and write the clamped 0..1 fraction into that state so the drag position shows up correctly.

Right now case 12 casts the receiver to AppGraph and calls update. It takes x with PackedOffset.getX from a TouchChange's packed position and divides it by the width, which it pulls from the upper 32 bits of a MeasuredNode's packedSize. The result is clamped to 0..1. The arithmetic is right, but the types no longer match what the caller passes. The drag state is a Float state that FragmentLambda 14 reads, and the pointer data arrives as a Compose PointerInputChange inside a PointerInputScope. So the cast and the bit-shifting have to go. I will read position.x directly, divide it by size.width from the pointer scope, and assign the coerceIn(0f, 1f) result to the value of a MutableState<Float>. I won't route it through some other update call, because the reader observes the state itself. The imports change to match: PackedOffset, MeasuredNode, TouchChange and AppGraph go, and MutableState, PointerInputScope and PointerInputChange come in. I'll rewrite the comment so it still gives the example of x = 150 on a node 300 wide giving 0.5, and -20 giving 0.

For edge cases, x beyond the width has to clamp to 1 and negative x to 0. A zero width, before the node is laid out, still needs a look, since the division would not give a finite value. A test should check that 150/300 gives 0.5, that negative x gives 0, and that x past the width gives 1, all read back from the state. It should also check that the call sites building this dispatcher really pass a MutableState<Float> and a PointerInputScope in those argument positions.